The SimTV recharge screen still handles the system back button through a shared, generic back-press handler, while other payment screens now each have their own dedicated callback. Back presses on this screen should be handled by a handler made for SimTV recharge. The fragment should also name the shared transaction helpers, dialogs, view models and string resources it relies on from the common package, so the file keeps building.

Today `onAttach` creates a `BackPressedHandler(this)` and registers it on the activity's `onBackPressedDispatcher`, tied to the fragment's lifecycle. The other screens are moving in the same direction: Fonepay, mobile recharge, SSF, CIT and FTTH each have a callback class built for that one fragment. DishHome's binding, view model and review items are being made non-private, probably so such a callback can reach them. I replace the generic handler with `SimTVRechargeBackCallback(this)`, which lives in the shared `unnamed` package. I keep the `addCallback(this, callback)` registration and its comment as they are, so the handler still stops getting back presses once the fragment is destroyed. I don't try to make the generic handler work out which screen it is on.

The file uses names such as `showTransactionReview`, `verifyProcessTransaction`, `confirmTransactionPostData`, `genericMessageDialogV2`, `unAutDialog`, `SharedFormViewModel`, `ReviewItem` and the `StringRes` alias. So I add explicit imports for them from the `unnamed` package, along with the new callback. What still needs a look is whether `BackPressedHandler` is used by any other screen before anyone removes it. A test should check that a back press on this screen reaches the new callback and that nothing handles it after the fragment is destroyed.